Three tests (in StudyScheduleTest, StudyTabTest and PlanActivityTest) each give member 100001 a second major, 会计学 with id 12, by copying the same block of JSON setup. Any fix to that setup has to be made three times, and the copies can drift apart. The setup should live in one place, with every test still removing the extra major afterwards.

Right now, theCalendarOfASecondMajorListsItsClassOfToday pulls the "mineProfessions" array for "100001" from server.data. It copies the first entry into a new JSONObject, sets professionId to "12" and professionName to "会计学", then appends it. Its finally block removes it again through the local majors variable. StudyTabTest and PlanActivityTest have the same lines. This test also sets levelName to "专科" after creating the copy.

I'll move the creation into StudyScreens as a helper that appends the second major and returns it, since all three tests already use StudyScreens. The levelName change stays in this test, applied to the returned object, so it still lands before the data is served. The majors local goes away, so the finally block looks the array up again from server.data and removes the same instance. Removal is by equality, and the copy's professionId differs from the first major's, so the first major survives. The behaviour should be unchanged. The check is that all three tests still pass and that 100001 ends with only her first major afterwards.